Several activities import Hilt and AndroidX Navigation types under misleading aliases. ActivityComponentManager is imported as ActivityComponentHolder, SavedStateHandleHolder as ViewHolderTask, GeneratedComponentManager as Component, NavigationUI as CustomAppBar and AppBarConfiguration as TopLevelIds. Someone reading MainNavigationActivity sees "CustomAppBar.setupWithNavController" or "TopLevelIds(topLevelIds)" and can reasonably think these are app-specific classes. The Hilt injection plumbing is also harder to recognise than it should be. These imports should use the real library names, so the code says what it uses and can be searched against the library docs. Behaviour should not change.

In MainNavigationActivity the class declares it implements Component<Any>. That is really dagger.hilt.internal.GeneratedComponentManager, renamed on import. The navigation setup calls CustomAppBar.setupWithNavController twice, once for the BottomNavigationView and once for the MaterialToolbar with an appBarConfig. CustomAppBar is just androidx.navigation.ui.NavigationUI. The appBarConfig itself is built as TopLevelIds(topLevelIds), which is AppBarConfiguration under a name that describes its argument rather than its type. The Hilt fields are typed with aliases too: viewHolderTask is a ViewHolderTask?, which is SavedStateHandleHolder, and componentHolder is an ActivityComponentHolder?, which is ActivityComponentManager.

None of this is a functional bug. Kotlin import aliases compile to the same references, so the program does exactly what it did before. The problem is readability. "ViewHolderTask" suggests a RecyclerView concept, "Component" hides that the activity is a Hilt component manager, and "CustomAppBar" suggests a custom class that does not exist. That slows down anyone tracing the injection or navigation wiring.

The fix is to drop the "as" clauses and use the real simple names everywhere the aliases appear. That means the supertype list, the two NavigationUI calls, the AppBarConfiguration construction, the field types, the componentHolderInternal getter and its constructor call, and the application type check in onCreate. I could instead keep aliases but pick better names. That would still leave a layer of indirection between the code and the library, so I'm removing the aliases outright.

I need to make sure nothing already in these files uses the plain names, or removing an alias could cause a clash or ambiguity. In this file, DefaultViewModelFactories and ViewBindings are already imported under their own names, so leaving them alone is fine.

The same aliases appear in sibling activities, and I'll clean those up alongside this one. OnboardingActivity also has AppCompatActivity aliased as CompatActivity. UnableToConnectActivity uses the same Hilt aliases. LocationSelectorModalActivity aliases DefaultViewModelFactories as FactoryWrapper and ViewBindings as ViewFinder. There, every alias whose name is a reference site (for example, ViewFinder.findChildViewById) has to be renamed in the body too.

I'll decide per file how far to go, and I won't claim any file is completely alias-free. Aliases like IncludedViewBinding, NamedCountry or that file's Component alias may remain. A plain import of the same type must not coexist with an alias that collides with it.

The edge case to check is the generic type check. "application is GeneratedComponentManager<*>" must keep its star projection, exactly as Component<*> had. The supertype must stay GeneratedComponentManager<Any>.

There's no behaviour to test beyond the code compiling and the existing flows working. A build confirms that every alias reference was replaced, since any missed one fails to resolve. A quick run through main navigation would confirm that the bottom bar and the toolbar still bind to the NavController with the top-level destinations. I'd also confirm that Hilt injection still happens in onCreate when the application is a GeneratedComponentManager.